Two photo flows misbehave. When a teacher creating a survey picks a picture from the gallery on a phone that has never had the app's "Schoolink" folder, the picture never appears on the form. It should show, because a fresh install is the normal case for new users. Separately, when a photo attached to a notice fails to upload and the teacher opens it in the preview and deletes it, the deletion does not go through cleanly. The photo should be removed from the selection. Both cases need tests so they do not come back.

In the survey screen, both the camera and gallery results decode the picked image from the content resolver. They mark the delete button visible, hide the photo button, and call saveFile. saveFile builds the path from the external storage directory plus "Schoolink/image/". It calls mkdir only when that directory is missing, so it creates only the last level. If "Schoolink" itself does not exist, mkdir fails quietly. The FileOutputStream on the target jpg then throws, and saveFile never reaches the part that shows the picture and repoints imageUri. That is why image_pic stays hidden on a fresh phone. Switching to mkdirs creates every missing level, which is the smallest fix. I considered creating the parent separately, but mkdirs already covers it and also handles deeper paths. While I'm there, the input stream handed to BitmapFactory.decodeStream is never closed in either branch, so I close it after decoding.

For the preview, PhotoActivity's pager adapter removes listViews.get(arg1 % size) in destroyItem. After a delete, listViews and size change, so that index probably points at a different page, or out of range, rather than the page being destroyed. The object passed to destroyItem is the view that instantiateItem added, so removing that object directly is correct no matter how the list has shifted. Recomputing the index would repeat the same fragility.

For the survey test, I extend the existing flow that already deletes options. I remove the Schoolink folder and its entries so the directory is truly missing. Then I tap image_photo, pick the gallery entry from the popup, and register an input stream for a content URI. I deliver the result and assert that image_pic is VISIBLE. That checks the outcome a user sees, not the mkdirs call itself.

For the preview, the gallery-picking steps are already inline in anUploadedPhotoIsPreviewedAndDeleted. I pull them into a private pickAPhoto helper that returns the grid, so both tests share them. The new test sets serverFails(true) before picking and waits for the "上传失败-检查网络" tip. Then it opens the item, follows to PhotoActivity, and clicks photo_bt_del. After idling the main looper, it asserts that Bimp.bmp is empty. I think the failed-upload case matters because the photo never moves to an uploaded state there, so the preview and delete path runs on a half-finished entry.

Bimp.bmp and NotifyPhotoList.photodata look like static state, so they may leak between tests. That needs checking in the test base setup if ordering ever causes flakiness. The existing uploaded-photo test should keep passing unchanged once it uses the helper.